The comments in the click-routing class have drifted from the code. They call the dismiss step by an unclear one-letter name. They also say the kind-8 handler logs through ClearRecordTypes, while it logs through the fragment's controller. Maintainers should be able to trust these notes.

The click router switches on a kind number and runs one branch per kind. Two comments there have gone stale. The case 16 note says that without a retry listener the tap is still logged and d() still runs. The case 8 note says that, unlike kinds 4 and 7, this branch logs through ClearRecordTypes and skips d(). The case 8 body calls fragment.controller.logInteraction(UiEvents.tap(), view), so the ClearRecordTypes claim no longer holds. The dismiss method also now goes by a readable name, dismiss(), elsewhere in the project, so d() means nothing to a reader.

I'm only rewording comments. The case 8 note keeps the real differences: the editor opens with an empty name instead of the suggestion, and the branch skips dismiss(). I drop the logging claim rather than replace it, because kinds 4 and 7 probably log the same way, though I'll check that. The code doesn't change, so no test is needed. I'll search for any other mention of d() left in comments.